When loading charge types fails, or the server answers with a non-success result, the charge screen re-requests immediately and endlessly, hammering the server and continuing even after the screen is gone. It also always shows three entries, which breaks when fewer types come back. Retries should be paced and stop with the screen.

Right now getChargeType's handler calls getChargeType again straight from onFailure, and also from the non-success branch of onSuccess. A dead network or a persistent error code therefore becomes a tight request loop with no pause, and nothing stops it when the fragment is destroyed. The adapter's getCount returns 3 whenever chargeInfo is non-null, so a response with fewer types probably leads to an out-of-range lookup in getView or getItem.

I'm routing the bad-result branch through onFailure(null, json) so there is one retry path. onFailure then hands getChargeType to the base fragment's delayed-retry helper. That helper waits 3000 ms, skips the retry if the fragment isn't added or its activity is finishing, and drops pending retries in onDestroy. Passing null as the throwable is fine because this onFailure ignores it. The activities get the same treatment. getCount becomes Math.min(3, chargeInfo.getTypes().size()). Whether getTypes() can return null still needs a look. Tests should check that a failing server gets one request per delay, that no retry fires after the fragment is destroyed, and that two types give two items.